The class holding the player's volume state (replay-gain mode and preamps, fade volume, left and right channel levels) is called AudioEffect2. That name says nothing about what it does. It should carry a descriptive name throughout the app, with no change in behaviour.

In the preamp dialog, isGainApplicable takes an AudioEffect2 and calls matchesWithTag and matchesWithoutTag on it. It calls both without short-circuiting and returns true if either reports a match. The class holds replay-gain settings, the fade volume and the channel gains. The predicates that feed it are EffectConfig, VolumeState, EqualizerEffect and the settings' lambdas. So the class is really the player's volume state, and "AudioEffect2" suggests a second effects engine that does not exist. I am renaming it to PlayerVolume and keeping its package app.effect.

In this file I only swap the import and the parameter type. The body and the evaluation order stay exactly as they are. The method parameter is still named audioEffect; that is harmless, so I leave it. Every other reference has to move at the same time, or the build breaks. That covers PlayerCore.applyEffect, MediaPlayerCore's effectState, BassPlayer.applyAudioEffect, AudioController.setEqualizerCallback, ReplayGainPreferences, the three predicate classes, and the MODE_NONE constant used in EffectConfig. There is no behaviour change to pin down, so the check is a clean compile plus the existing tests. A grep should find no "AudioEffect2" left anywhere, including in reflection or ProGuard rules, which still need a look.